NotePicturesConsumer cannot be read or maintained as it stands. It implements an interface named on.f. It builds its image request through calls like b_2.h(...).g(...).a(...).C(...). It shows its toast through ToastUtils.b. It imports DensityUtils from a package named utils. These names do not match the public RxJava 3, Glide and utilcode APIs, so nobody can tell what the code does. It probably also fails to build against the real libraries. The class should use the libraries' public names and keep its behaviour unchanged.

The class is an Rx consumer for PracticeNoteActivity. For each picture url it creates an ImageView with an 8dp top margin. It loads the url with a centre crop and 12dp rounded corners, attaches ShareNoteClickListener and adds the view to completePicsLinearLayout. When permission is denied, it shows a toast asking for storage and camera permission and returns without opening the gallery. The logic is fine. The problem is the names it is written against. on.f, com.bumptech.glide.b_2, h6.g_2, z5.i_2, z5.z_2 and ToastUtils.b are unclear and are not the real library API. I am making the same kind of rename in DispatchConsumer, ReviewAvatarConsumer and ResultConsumer.

I map each name to the public one, going by what each call does. The class implements RxJava 3's Consumer. The image request becomes Glide.with(activity).load(url).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(imageView2). The toast becomes ToastUtils.showShort with the same message text. The DensityUtils import moves to the util package, and I still need to check that dpToPx exists there with the same signature. I am not changing the margins, the 12dp radius, the 300L click interval or the early return on denial. A test should check that a loaded picture gets centre crop plus the 12dp rounded transform and is added to the layout. It should also check that a denial shows exactly that toast and opens no gallery.